In the remove-ads dialog, the bold-italic emphasis on the second phrase of the sub-text sentence lands one character too early. It covers the space before the phrase and misses the phrase's last character. The emphasis should cover exactly that phrase so the highlighted wording reads correctly.

The dialog builds `totalStr` from `sp1`, then a space, then `sp2`, and wraps it in a `SpannableString`. It applies a `StyleSpan(Typeface.BOLD_ITALIC)` from `sp1.length()` to `sp1.length() + sp2.length()`. That start index is the separator space, not the first character of `sp2`, so the span is shifted left by one. This probably goes unnoticed because the styled space looks like nothing, while the final character of `sp2` quietly appears plain. I am inferring the single-space separator from how `totalStr` is assembled. If the separator were longer, a fixed +1 would be wrong again. Computing the start with `totalStr.indexOf(sp2)` would be more general, but it could match an earlier occurrence inside `sp1`. The offset is tied to the known layout, so I shift both ends by one and leave a comment explaining why.

The span flag stays `SPAN_EXCLUSIVE_INCLUSIVE`. A test should open the dialog, read `dlg_sub_tv1` as `Spanned`, and take its `StyleSpan`. It should then assert that the text between the span's start and end equals the `dlg_sp2` string. That check pins both ends of the span at once.